After I post a new comment, it appears at the top of the list. If I then open the options menu on an older comment and act on it, for example delete it, the action can land on the wrong row. The menu should act on the comment whose button was tapped. Separately, posting a comment should always raise the post's comment count that goes back to the feed, which today is not always the case.

In onBindViewHolder the click listener on btnPopup captures the position passed in at bind time and hands it to callback.onCommentOptionClick. When a new comment is put at index 0 and notifyItemInserted(0) fires, the existing rows move down but are not bound again, so their listeners still hold the old index. The callback then works on a stale position. That is probably the delete in the activity, which removes from the list by that index. I could rebind everything with notifyDataSetChanged, but that throws away the insert animation and the scroll. Reading holder.getBindingAdapterPosition() at the moment of the tap gives the row's current index at no cost. I keep the captured commentModel, because the model of a row does not change when it shifts.

It may be worth a check whether the callback should guard against NO_POSITION. In the activity, the commentCount increment and isCommented sit only in the insert branch, so the reload-page-1 path never counts the new comment. Both should move after the if/else. A test should add a comment on top, then delete an older row and assert that the right text disappears. It should also assert that the count sent back to the feed goes up.